The speech recognizer that the activity component provides is never destroyed. Each activity that gets one keeps its connection to the device's recognition service after the activity itself is gone, which leaks the service binding and probably holds on to the activity. When its owning activity is destroyed, the recognizer should be torn down automatically. Activities that use it should not each have to remember to release it.

Right now SpeechRecognizerFactory.get() just calls SpeechRecognizer.createSpeechRecognizer with the injected Context and hands the result back. Nobody calls destroy() on it, so the recognition service connection outlives the activity. Releasing it in every consuming activity's onDestroy would be scattered and easy to forget. The factory is the one place that knows both the recognizer and its owner, so I tie the cleanup to the owner's lifecycle there. When the context is an Activity, I register an Application.ActivityLifecycleCallbacks on its application. In onActivityDestroyed I check that the destroyed activity is the same instance as the owner, because the callbacks fire for every activity in the app. If it is, I destroy the recognizer and unregister the callback so the callback does not pile up or pin the activity. The other callback methods stay empty.

If the context is not an Activity, for example an application context, there is no lifecycle to follow. In that case I return the recognizer as before, with no cleanup. Because each get() call creates its own recognizer, each one gets its own callback. I should check whether this factory is scoped per activity or called more than once. A test should show that destroying the owning activity calls destroy() on the recognizer and unregisters the callback, and that destroying some other activity does neither.